Speed and size changes on the pausable player can be requested from one thread while another thread is grabbing frames. Today those requests are stored with no coordination, so a speed set just as a frame is grabbed can be lost or go unseen by the grabbing thread. Queued speed and size changes need to reach the grab path reliably when callers use different threads.

At present `setSpeed` writes a plain `pendingSpeed` field. `applyPending` reads it after `super.grabFrame`. If it is above zero, it applies it through `super.setSpeed`. Otherwise it calls `resetClock`. After applying a speed, it then clears the field to zero. The check and the clear are separate steps with nothing around them. A caller that sets a new speed between the grab thread's read and its clear has the value wiped out without it ever being applied. With no `volatile` and no lock, the grab thread may also not see the write at all. `setSize` writes `pendingRange` the same unguarded way.

My plan is to take the existing `monitor` and, under it, read `pendingSpeed` into a local and reset it to zero in one step. The test against zero and the call to `super.setSpeed` then use that local, outside the lock. That keeps the logging-and-`resetClock` failure path and the decoder work out of the critical section. `setSpeed` and `setSize` write under the same lock. I also mark `pendingSpeed` volatile. Whoever reads `pendingRange` probably needs to take `monitor` as well, and I still need to check that. A test should drive `setSpeed` from one thread against repeated grabs on another and check that each speed above zero set before a grab is applied, not dropped.